The presenter identifies the "review workload" (点评工作量) and "approval" (审批) platform items by the bare numbers 7 and 9. Each number is written in two places: the flag checks and the fragment switch. Those places can silently drift apart if the numbering changes. The two items should be referred to by name in both places, with behaviour unchanged.

Right now the loop over platform items sets hasCheckWork when currentItem.index == 7 and hasApprova when it equals 9. Separately, the fragment switch maps case 7 to Plantform_Plan with FragmentType_Work_Check and case 9 to Plantform_leader_approve_list. These two items are the only ones whose indices matter in more than one spot. If someone renumbers one place and forgets the other, the flags and the opened fragments disagree without any compiler help.

I'll give both indices named int constants and use them in the comparisons and the case labels. Because they appear as switch labels, they must be compile-time constants, so static final int, and their values must stay exactly 7 and 9. I'm leaving the other cases, such as 6, 8 and 10, as literals, since each appears only once. Nothing else should change. A test should check that items with these indices still set hasCheckWork and hasApprova and still open the same fragments as before.